A share's money-flow tab on the stock detail screen, the second tab, does not reliably show the main net inflow for the last five trading days. Take sh600000 (浦发银行): the five day labels under the bars should run from 12-08 to 12-14. That is the last four days in daily.txt plus today. Right now nothing guards this, and the fund-detail test only covers funds. I want the tab to show those days, and I want a test that opens a stock's screen and checks the labels, so a regression shows up.

Right now the only test in FundDetailTest builds a fund by hand. It creates an IntentListStruct with code 110011, exchange "of" and asset 12, and launches StockDetailActivity from a Robolectric caller activity. It then waits until StockDetailsSlideWidgets appears and takes its R.id.container as the row of tabs. That setup is written inline. A stock test needs the same steps, so copying them would duplicate about a dozen lines.

I'll pull the setup into a private static helper. It takes exchange, code, name and asset, sets uniqueCode to exchange plus code, launches the activity and returns the tab container. The fund test then calls it with the old values. It still needs a root view for its later lookups, and tabs.getRootView() should give the decor view it used before, since the container sits in the activity's window. I could have returned the activity or the root view and searched from there. But both tests work from the tab row, and the root can be reached from it, so returning the tabs keeps each call to one line.

For the stock test I use sh600000 with asset 0 and click child 1, the money-flow tab. The bars fill in asynchronously, so the wait has to require both that R.id.minusStickTv5 exists and that its text is "12-14". Waiting only for the view would race against the data load and could read an empty label. After the wait I assert the first and last labels: minusStickTv1 is "12-08" and minusStickTv5 is "12-14". Checking both ends confirms the window is the last four daily.txt days plus today, not just that something was drawn.

Other files probably change as well. The money-flow tab needs to serve its data from the test fixtures, and the daily.txt entries and "today" for sh600000 must line up with those dates. I'll check how the tab builds its five days and where today's date comes from before trusting 12-14 as the final label. The fund test's assertions stay as they are.